The playlist service misbehaves on several failure paths. If an expand request arrives without one of the files, titles, descriptions or track-types resource ids, the ids default to 0 and fetching the string array throws, taking down the request. A cancelled expansion reports its error but then keeps running. A failed or cancelled load leaves no status behind. Each of these should end cleanly with the right status so that callers can tell what happened.

In the expand path, the four resource ids are read with a default of 0, and the comment already says that getStringArray(0) throws. Nothing checks for this, so a caller that leaves out any extra crashes the service instead of getting an error status. I will require that all four ids are nonzero before the expander touches the resources, alongside the existing expander null check. When an id is missing, the expansion is skipped. Probably the existing fallthrough then reports ERROR_EXPANDING, and I still need to confirm that. I prefer this to catching the resource exception, because a zero id is a known sentinel and needs no exception handling. I will update the comment to match the new behaviour.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but control then falls through past the if/else chain. Whatever follows may overwrite that status or send a second broadcast, so I will return right after the broadcast. In the load path, a cancelled or failed fileStorage load only nulls loadedPlaylist and records no status, so I will set ERROR_LOADING there. Tests should cover three cases. An intent missing any one resource id should end in ERROR_EXPANDING without throwing. A cancelled expansion should keep CANCELLED_EXPANDING and broadcast only once. A failed load should leave the status at ERROR_LOADING.